Several places use a bare `getClass()` call, with its result discarded, only to force a NullPointerException on a null reference. The intent is unclear to readers and easy to mistake for dead code. These null checks should state their purpose explicitly while failing at the same points as before.

In BackgroundTask.run, kind 1 calls `application.getClass()` so that a null `FensaTorApplication.instance` throws before `runWithCallback` schedules the handler. Kind 2 casts `target` to ModulesActivity and calls `getClass()` on it. A comment explains the first trick, but the code still reads as a pointless call. I'll use `Objects.requireNonNull` with the same argument and the same position. That keeps the fail-fast order and says what is meant. The cast in kind 2 stays, so a wrong target type still throws ClassCastException, and a null target now throws from requireNonNull. I'll also rewrite the kind 1 comment so it no longer mentions getClass.

The same idiom appears in DownloadDialogObserver, MessageDispatchHandler, ImageDownloadTask and ModulesActivity, and they should change together. I'll add the `java.util.Objects` import in each file. One ModulesActivity check sits just before a loop that calls `getAdapter().getCount()`, which already fails on a null adapter. That check can simply go. Tests should confirm that kind 1 throws NPE with a null instance and never calls runWithCallback, and that kind 2 throws NPE for a null target and ClassCastException for a wrong type.